The profile screen has no way to reach the artists and categories a user follows, so that list can't be opened from there. Add an entry on the profile that opens the follows list for signed-in users and sends guests to log in first.

ProfileFragment registers itself as the click listener for its cards (cardPayment, cardNine, tvAccount and others) and routes each id in its onClick `when` block. Gated entries check hasToken() and otherwise call redirectToLogin(). They navigate through UiExtensions.instance.navigateSafely with the NavController. The layout probably now carries a cardFollows view that the binding doesn't expose, so I'll look it up with view.findViewById and attach the same listener. Then I'll add a branch that navigates to the follower_dest destination when a token exists and redirects to login otherwise, the same pattern the other gated cards use.

I use navigateSafely rather than calling navigate directly so repeated taps don't crash on a stale destination. Going straight to the destination id instead of a profile action relies on follower_dest being reachable from the profile graph, which still needs a check. A test should start the main screen, switch to the badge tab and tap cardFollows. It should confirm the followed artist is listed, that opening it shows its posts, and that unfollowing reaches the server. A separate guest case should confirm the login redirect.